The generated view-binding classes for the edit-profile screen and several other screens don't build, because their child-view lookups call the shared lookup helper with the arguments in the wrong order. These screens can't be compiled or bound until every lookup passes the root view and the view id the way the helper expects. Each binding should still find every required child, cast it to its declared type, and stop at the first missing view so the error names it. Nothing about which views are required or how failures are reported should change.

Inside the `missingId` block, the bind method in `ActivityEditUserInfoBinding` works through each required child. For each one it sets `id` to the resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type: `EditText`, `ShapeFrameLayout`, `RoundImageView`, `ImageView`, `Toolbar`, `TextView` or `ShapeTextView`. If the result is null it breaks out of the block. The comments explain why `id` is assigned before each lookup: the failure message can then name the exact view that was absent.

The problem is the argument order. The helper takes the root view first and the integer id second, so passing `(id, rootView)` puts an `int` where a `View` is expected. That is probably a compile error rather than a runtime surprise, so the whole binding class fails to build. The same reversed call appears in `ActivityPostimgBinding` and `ActivityPostvideoBinding`. In `ActivityUserinfoBinding` the calls go to `ViewBindings.findChildView(id, rootView)`, which has the same reversed order and also a different method name. So that file needs both the call renamed to `findChildViewById` and the arguments swapped.

I'm fixing the call sites rather than the helper. `ViewBindings` is the shared utility every binding relies on, and its `(rootView, id)` order is the one the rest of the code is expected to match. Adding an overload with the reversed order would paper over the mistake and leave two conventions in place. I also considered replacing each lookup with a direct `rootView.findViewById(id)`. That would work, but it would make these bindings look different from all the others for no gain, so I keep the helper and only correct the order.

Everything else in each lookup stays as it is. The `id` assignment still comes before the lookup, the cast targets are unchanged, and the null check still breaks out of `missingId` on the first absent view. The comments about `RoundImageView` needing the right view type, the two length labels being required, and the lack of optional views all remain accurate. In the other bindings, the plain cast of `rootView` to `ConstraintLayout` for `container` doesn't use the helper, so it needs no edit.

Beyond the files I'm editing directly, I'll search the project for any remaining `findChildViewById(id, rootView)` or `findChildView(` calls. Other generated bindings probably share the same defect, and a single leftover would keep the build broken. I'll also confirm the import of `ViewBindings` in each touched file still resolves to the same helper.

A test should inflate the edit-user-info layout and bind it, asserting that every field is non-null and has the expected type. In particular `imgBg` and `imgHead` should come back as `RoundImageView`, and `tvSetBg` as `ShapeTextView`. A second case should bind a layout with one required id, such as `tv_save`, removed. It should check that binding fails and that the error names that id, which shows the lookup still reports the first missing view. Running the same bind check on the post-image, post-video and user-info layouts would show the other corrected classes behave the same way.